The favourite builder turns a saved selection back into a product by looking up sizes and options by SKU. It expects certain method names on the product model, and BaseProduct does not offer them, so favourites cannot be rebuilt. The model should answer those lookups under the builder's names.

BaseProduct already carries the SKU lookups as public function fields: sizeBySku maps a SKU to a ProductSize and optionBySku maps a SKU to a ProductOption. The favourite builder calls them under its own names, findSize and optionForSku. The fix is two small final methods that pass straight through to the invoke of those existing fields. That keeps a single source of truth. Renaming the fields would break their current callers, which probably exist, and so would changing the builder's expectations. The results stay exactly what the fields return. I add no null handling, since a SKU with no match behaves as the underlying function already does.

The same gap exists on other models. ProductSize needs getCode over sizeCode. ProductOption needs idForSku, getType and nameForSku. CartProduct needs getAddOns over customizations. A test should check that findSize and optionForSku return the same objects as invoking the fields directly, both for a known SKU and for an unknown one.